When a Form is passed through a Parcel, for example across an Activity or Fragment boundary or when state is saved and restored, its title is lost and comes back as null. The title should survive the round trip along with every other field so the restored form shows its heading.

Right now writeToParcel writes formSubmitId, name, the inline flag as a byte, formData as a list, and submitText. The private Form(Parcel) constructor reads them back in that same order. The class has a title field, but neither method touches it, so any Form rebuilt from a Parcel ends up with a null title. Parcels are positional, so the fix has to go into both methods at the same position. I'll put title right after name in each, since both are strings, and update the doc comment that lists the read order.

A null title should still work, because writeString and readString handle null. The Parcel format changes, but parcels are probably only used for in-process or saved-instance transfer, not for persistent storage, so old data shouldn't be a concern. A test should parcel a Form with a title, unmarshal it, and check that title, name, inline, formData and submitText all match. It should also run the same check with a null title.